The device packet router sends incoming packet types to the wrong handlers. Type 4 should be the serial-number packet: the device search screen submits the serial number when it receives a cache-change event with state 4. Today, though, type 4 goes to the battery-level handler and type 6 goes to the serial-number handler. Types 2 and 3 are also mapped to the wrong handlers. As a result, binding a device can report the wrong data. Each packet type should reach its correct handler. Change notifications should go through the project's standard event bus, under the same tags, so subscribers keep receiving them.

Right now PacketRouter builds its handlers lazily in a switch on the packet type. Type 1 is BloodPressureTransform, 2 is BloodGlucoseTransform, 3 is DeviceSettingTransform, 4 is BatteryLevelTransform and 6 is SerialNumberTransform. Each handler gets the shared changeListener through a field called resultListener. When a server or cache result changes, the listener posts the type through an unclearly named e.c.a.a_2 call, using "BLUE_SERVER_DATA_CHANGE_EVENT_TAG" or "BLUE_CACHE_DATA_CHANGE_EVENT_TAG". Unchanged results post nothing. DevicesSearchActivity subscribes to the cache tag and submits BleConnectionManager's serial number only when the state is 4. So the activity treats type 4 as the serial-number packet, and the current mapping breaks that.

I'm remapping the cases to the intended layout. Type 2 becomes device settings, 3 gets a no-op handler, 4 becomes serial number and 6 becomes battery level. Blood glucose drops out of this router, and so does its import. I'm keeping the existing switch-and-SparseArray caching instead of building a table up front, so handlers are still created only on first use. Unknown types still fall through to the default branch unchanged. Type 3 gets a handler that does nothing, probably so that those packets are still handled and the listener wiring stays the same for every type. I still need to check that this handler never reports a change.

The posting moves to EventBus.getDefault().post(type, tag) with the same tag strings. This matches the other callers moving off the a_2 calls, so subscribers using @Subscriber should keep receiving the events. The handler field is now called listener, so the base DataTransform probably has to be renamed to match. A test should feed packets of types 2, 3, 4 and 6 and check which handler gets each one. It should also check that a changed type-4 cache result posts 4 on the cache tag, and that unchanged results post nothing.